The phone-bind test (ref 5, the form opened from the withdraw page's check) fakes both the send-code and check-code calls with hand-written stubs: a request counter, a token comparison, and a hard-coded expected code. That duplicates backend rules inside the test and can drift from them. I want the test to force only the robot-check failure. After the human check it should run against the shared test backend's normal handling, so it really shows that the six digits typed on the code screen are the ones checked.

Today the test answers `/s6827` with a closure that throws the "GRV" robot-check failure on the first call and afterwards returns `s1940` depending on whether `s6760` equals "token". It also answers `/s6835` by rejecting anything other than "246813". A local `sent` variable counts the send calls and is asserted to be 2. The only thing that needs special handling is the first refusal that sends the user to `ReCaptchaActivity`. Everything after that reimplements what the shared backend probably already does, including the code check, and a test that supplies its own check proves little about the digits that reach the server.

My plan is to make `/s6827` always throw the robot-check failure, and to call `backend.reset()` once the `ReCaptchaActivity` start has been seen and before its result is fed back. The retry with the token and rand, and the later code check, then go through the backend's default handling. I will drop the `/s6835` stub entirely. I'll replace the local counter with a count of "/s6827" entries in `backend.requests()`, still expecting 2. For that I need to confirm that `reset()` clears the custom answers but keeps the request log. If it cleared the log, the count would come out wrong. I also need to check that the default handler accepts "246813" as the code sent for "2015550123", so the bind still reaches its success page.